The budget list screen has no way to reach the budget filter from its options menu, so users cannot narrow budgets by period. A filter entry should appear in that menu and open the budget filter screen. Tests should confirm this works.

Right now the budget test calls clickMenuItem(3) on the shadow activity without checking the result, then reads the next started activity for result and builds a BudgetFilter from its intent. Because the return value of the click is ignored, a missing menu item would not fail at the click. It would only fail later and less clearly, when no intent turns up. The fragment's onCreateOptionsMenu adds items such as copy budget with id 6, and I am adding a filter item with id 3 next to it. It uses StringIds.menuFilter, and its icon and show-as-action setting follow the same pattern as its neighbours.

In the test I first look the item up through getOptionsMenu().findItem(3). Then I assert that clickMenuItem on its id returns true, which pins down that the menu really holds the filter entry and that the click is handled. That needs the MenuItem import. After that the test still expects the BudgetFilter activity to start with its period checkbox checked. Whether the fragment's item-selected handling for id 3 already starts BudgetFilter still needs a look.